Some day-specific story checks do not take effect. On day 6 the $1,000 debt falls due: a player with only $1,000 should reach game over, and one with more should pay it. On day 7 a recipe level under 3 should cost the inspection rating a star. The failure branches need to actually lead to these consequences.

In the day-end story checks, each failing branch sets GameCanvas2.messagePending = true, then loads a text line and returns. These are day 6 with highScore under 100000, day 7 with customerMood under 3, day 26 with bonusA under 7, and day 39 with balance under stockCount. As far as I can tell, messagePending is never read, so the failure is flagged into a field nothing acts on. The story text still plays, but the penalty probably never follows. The flag the follow-up logic probably checks is GameCanvas2.configFlagA, so all four branches should set that instead. I still need to look at its readers to be sure they are what turns the flag into game over or a lost star.

A new local flag would not help, because nothing downstream would read it. Once no branch sets messagePending, I can delete its declaration from GameCanvas2 rather than leave a dead field behind. Tests should cover both sides of day 6. With only $1,000, paging the story ends in screenState 50 with message 598, and returning to the main menu lets Continue bring day 6 back. With $10,000 more, highScore drops by 100000 and the next task is set. For day 7 under level 3, the texts should run from 2 to 5, with bonusA 0, bonusB 45 and screenState 4. I have no test planned for days 26 and 39.